The full-screen dialog fragments (InjuriesFragment, LevelFragment, BodyInfoFragment and others) resize their window awkwardly. They hold the window attributes as the generic ViewGroup.LayoutParams and cast back to WindowManager.LayoutParams before applying them. They also use the terse name `df` for the dialog. Clean this up across these fragments, with no change in behaviour, so the code reads plainly.

In InjuriesFragment's onResume, the dialog's window attributes go into a variable typed as ViewGroup.LayoutParams. Width and height are set to MATCH_PARENT, and the object is then cast back to android.view.WindowManager.LayoutParams for setAttributes. getAttributes() already returns WindowManager.LayoutParams, so the widening and the cast back do nothing. I'll declare the variable as WindowManager.LayoutParams, import android.view.WindowManager, and pass it straight to setAttributes. ViewGroup.LayoutParams.MATCH_PARENT stays as the constant; it is an inherited field, so this changes nothing. I'll rename `df` to `dialog`. In onCreateView, the local Dialog used only to get the window collapses into getDialog().getWindow(). requestFeature(FEATURE_NO_TITLE) stays where it is, before any content is added.

The same pattern is copied into LevelFragment, BodyInfoFragment, UpdateBodyParamsFragment and CreditsDialogFragment, so I'll fix them together. In BodyInfoFragment, the comment explaining the cast goes, because there is no cast any more. No behaviour changes. A quick manual check that each dialog still opens full screen with no title bar is enough.